The cart and product models now expose their boolean flags as Kotlin-style properties: isWeighed, isSelected, isAvailable, isEnabled, isEnvFeeChargedForOfferGifts, isInStoreOfferProduct and the like. The cart product helper still writes the old names, such as weighed, selected, available and envFeeChargedForOfferGifts. So the cart building code no longer lines up with the models it fills. Bring the helper in line with the models so that it builds again. Copying offer and product data into cart products and cart choices must keep working exactly as it does today. That includes gift envelope fees, weighed items and the selection/availability of choices.

CartProductHelper copies data from offers and products into cart products and cart choices. Apart from isGift, it assigns flags by bare names. In the offer-to-cart path it writes weighed and envFeeChargedForOfferGifts. In the product-to-cart update it does the same on cartProduct. When it rebuilds selections, it writes cartChoice.selected and cartChoice.available. Meanwhile it reads the source side as offer.isWeighed, choice.isSelected and choice.isAvailable. The model layer is being moved to is-prefixed Kotlin properties. Neighbouring transformers are switching to isInStoreOfferProduct, isEnabled and isCustomPrice. ProductModelHelper is moving from method calls like isEnvFeeChargedForOfferGifts() and isAvailable() to property access. Once that happens, the old setter names in this helper stop resolving.

The fix here is to rename each assignment target to the matching is-prefixed property. The values assigned and the order of assignments stay as they are. I could add backing aliases such as a weighed property that forwards to isWeighed. That would keep this file untouched, but it would leave two names for every flag on Realm-persisted classes. It would also make the models harder to reason about, so a straight rename at the call sites is cleaner. The selection rebuild needs care. Selections are cleared first and then rebuilt only from choices that are selected and available. Both branches that create a cartChoice set isSelected and isAvailable. Those are the nested-choices branch and the run fallback that adds a fresh cartSelection. I must rename the flags in both so neither path silently drops a flag.

The file also imports rint from kotlin.math. I am pointing that import at java.lang.Math.rint so the existing rint calls keep resolving in this module. Java's rint rounds to the nearest whole value and sends exact halves to the even neighbour. Any price rounding that relies on it should be checked to confirm the results have not moved.

Beyond this file, every other writer or reader of these flags has to move together with it. That includes the product and offer transformers and ProductModelHelper's isPlusOne and isAvailableV2 accesses. Other places probably still use the old names and need a search. A test should build a cart product from an offer and from a product with isWeighed and isEnvFeeChargedForOfferGifts set to true. It should assert that both flags carry over. A second test should cover selections, with one choice selected and available and one not. It should confirm the rebuilt cart choices keep isSelected and isAvailable exactly as the source had them, in both the nested and the fallback branch.